Several methods in PinMeasurementsFragment have parameter names that say nothing or mislead. setSpeedData takes a `js`, highlightSpeed takes an `item` that is really a speed key, and setMode takes a parameter also called `setMode`, which shares the method's name and reads as if it were a flag. Anyone reading or changing this fragment has to work out what each value is from how it is used. The parameters should have clear names, and the behaviour should stay exactly as it is.

setSpeedData takes a JSONArray called `js`. It hides measurementsCard, speedCard and the rest when the array is null. Otherwise it logs the array length, stores it in `speedData` and shows the cards. highlightSpeed takes `item`, returns early if `speedButtons` has no entry for that key, and then colours the matching button differently from the others. setMode takes `setMode`, returns if `this.mode` already equals it, assigns it, and then, unless `dataStore` is null, calls updateChart with either `selectedKeys` or `elementKeys`, depending on whether `elementType` is `MapItem.CB`. None of the names says what the value holds. `setMode` inside setMode is the most confusing, because it looks like the method or a boolean.

I plan to rename the parameters only: `measurements`, `speed` and `newMode`. The Javadoc above these methods already speaks of speeds, modes and data, so the new names match it. I am leaving the fields (`speedData`, `mode`, `selectedSpeed`) and the method names alone. Callers pass arguments by position, so nothing outside these methods needs to change. Renaming the methods themselves would be a larger change with no clear gain. In setMode I keep `this.mode` qualified. With the new name there is no shadowing, but keeping `this.` makes it plain that the field is being compared.

The change has to be purely mechanical. Every use inside each method body must be replaced, or the code will either fail to compile or pick up a field by mistake. The log text "cc- m.jr->" stays as it is. No new tests are needed. Existing behaviour tests for null versus non-null data, for highlighting an unknown speed, and for setting the same mode again should keep passing unchanged.